The share screen does not build. It requests its banner ad through an unclear builder call that the ads library does not offer under that name, and it reads the image path from a shared-state field that does not exist. It should compile, load its banner, and show and share the picture saved earlier.

Today ShareActivity builds its banner request by calling mf.c() on the AdRequest builder after adding the G-rating extras for AdMobAdapter. The name c is unclear and is not the builder's real method. The screen also takes imagePath from PhotoState.savedImagePath, but the PhotoState class now declares the shared image as sharedImagePath, documented as the image the share screen shows. Both references break the build. The fix is to call build(), the same call that SplashScreenActivity and StartActivity move to, and to read sharedImagePath. I am not adding a compatibility alias for the old names, because one shared field is clearer than two that could drift apart.

The screen that saves the picture has to write PhotoState.sharedImagePath before it opens this screen. I still need to check that it does. As the existing comment warns, a null path reaches Glide and every share button. A test should confirm that the request is built with the G-rating extras and that the path set by the earlier screen is the one logged and displayed.